The rule tests for idempotent plug-in calls, plug-in error handling, process validation and the event centre each extend a per-package DbTestBase. They should instead share one host-level test base, so that they all run against the same set-up of the workflow host.

Today IdempotentExtItfRulesTest extends DbTestBase and does not import it, so it probably resolves DbTestBase from its own package. The event-centre test imports it explicitly from kd.bos.workflow.rules. Each suite therefore picks up its environment from a rules-package base class. I want one shared base, kd.bos.workflow.HostTestSupport, that every rule test extends. I prefer that to copying set-up into each class or keeping a local base per package. The counting executor in this test, and the xid replay-and-retry behaviour it checks, stay as they are. Only the superclass and one import change.

Whether DbTestBase can then be removed, and whether other subclasses still exist, needs a look. The event-centre test also changes its language key from "en" to "en_US" and asserts it without a guard. That suggests the new base loads locales differently, so the language-keyed assertions are what the tests should pin down.